The UDP notification transport classes carry redundant casts. One is a `(byte)` cast on a literal that already fits in a byte. Another is a `(String)` cast on elements taken from the hosts collection. They add noise and draw compiler/IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In NotTransport the header buffer is filled with `(byte) 0x30`. The literal 0x30 is a compile-time constant within byte range, so it can be assigned to a byte array element with no cast. In the send loop, `(String) hosts.get(i)` casts each host name. I infer that hosts is now a generically typed list of String, since the same cast is being dropped in NotifyClientTransport. If so, get already returns String and the cast is redundant. I should confirm the field's declared type before removing it, because on a raw List the code would stop compiling.

Nothing else changes. The padding still uses '0', and the header-length comment about j going negative still holds. Host lookup and the DatagramSocket handling stay the same. No new test is needed beyond checking that both classes compile without warnings and existing notification sends behave as before.